The downloads tests leave several user-facing promises unchecked. When the simultaneous-download limit is reached, pausing a running download should free its slot so a queued file starts. Cancelling a paused download must not start yet another one, because it holds no slot. With notifications on, a finished download should vibrate and post a notification whose tap opens Home on the downloads page, and that page should keep refreshing. Deleting a finished file from its row should remove it from the list and from the stored downloads. These behaviours need tests so regressions are caught.

The concurrency test currently enqueues three files with a limit of two. It waits for a and b to be half done, checks that c is still queued (status 0) and that the badge reads "2", and then releases the gates one by one. It also asks `FragmentDownloads.mService.getActiveDownloadsCount()` for 2. That covers a slot freed by a finished download. It never covers a slot freed by a pause, and it never checks what a cancel on a paused download does. These cases are where a counter can go wrong. If pause frees the slot and cancel then frees it a second time, a queued file would start and push the running count past the limit.

So I extend the test to four files. After a and b are half done I pause a through its row's pause button and wait for c to reach half. Then I cancel a through the cancel button. a must end in status 6 and the badge must still read "2". d must not have started. I check that by looking at d's task: its `AsyncTask` status must still be `PENDING`. That is more direct than waiting and hoping nothing moves. Next I release b, wait for it to finish and for d to reach half, then release c and d and expect the badge to be gone. I drop the `getActiveDownloadsCount()` assertion and let the badge stand for the count the user sees.

Reading the tasks needs the service's `fileQueriesSparseArray`. The process-death test already pulls it out by reflection, with raw wildcard casts. I move that into a small `tasks()` helper typed as `SparseArray<NetFileTask>`, and the process-death loop becomes plain calls to `cancel(true)`. Reflection stays, because the field is private service state and this is the only view of whether a task has run.

The notification path gets its own test. I turn on the "notifications" preference in dm_preferences, start Home with no simultaneous limit (the argument is 0), download one file and wait for status 2. The vibrator shadow must report 500 ms. The notification manager shadow must hold a notification under the download's id. Its content intent's saved intent must build a Home whose view pager sits on item 2. Then I idle the main looper for a little over a second. By then the downloads fragment of that new Home must show its clear button. That clear button is the sign that the page refreshes itself, not only on first draw. Refreshing probably runs on a timer tied to the fragment's lifecycle, and a Home started from a notification may skip whatever starts it on the normal path. That needs a look when I touch the fragment.

The image-opening test now goes one step further. After the click starts `ImageViewerActivity`, I press the row's delete button. `byName("cat.png")` must become null, and a fresh `DownloadingFileProvider` must report no downloading files. This pins down that delete removes the stored entry, not only the row.

Edge cases to keep in mind: the row lookup binds through the adapter, so a paused or cancelled row must still exist when I click it. Statuses 2 and 6 are compared as raw numbers, as the existing tests already do. The PENDING check relies on the service creating the task at enqueue time but executing it only when a slot opens. If that is not how it works, the assertion should fail loudly, not pass by accident.